The About screen pulls every author detail (name, job, address, phone, email, Facebook and YouTube links) straight from the global `Constants.gameMode.author`. The screen is therefore tied to global state: it can't be previewed or tested with a chosen author, and each field is a separate global read. I want the screen to render one author value throughout. The rules stay as they are: the address, email and YouTube parts are hidden when empty, the phone row always shows, and the Facebook button opens the author's link.

Right now `AboutScreen` reaches into `Constants.gameMode.author` at every use site. The `Profile` header, the address, phone and email rows, the `isNotEmpty` guards on address, email and `youtubeUrl`, and the `openFaceBook` click handler all read it separately. If `gameMode` can change, separate reads during one composition could in principle show fields from different authors. The click handler also reads the global only when tapped, not at composition time. More practically, nothing about the author can be substituted in a preview or UI test, because the composable owns its data source.

I plan to have the body refer to a single `author` value and replace every `Constants.gameMode.author` access with it. I'm not adding a wrapper or caching layer, because the screen only needs one plain value. The conditional layout stays exactly as it is. Address and email rows appear only when non-empty. The phone row is always composed. The Facebook button keeps weight 1.5f and spans the full row when the YouTube button is skipped, and skipping YouTube still keeps `Uri.parse` from seeing an empty string. Callers of `AboutScreen` probably need a look so they supply the right author, most likely still the one from the current game mode.

A test should compose the screen with an author whose address, email and YouTube URL are empty. It should assert those rows and the second button are absent while the phone row and Facebook button remain. A second case with all fields filled should check that every displayed string comes from the supplied author. Separately, the home view model now assigns a fresh list rather than calling `addAll`, so state observers recompose. That is related cleanup, not part of this screen.